Printing from a page started through the JavaScript bridge does nothing unless the WebView is already attached and showing. A print request should run whenever it arrives, without waiting for the WebView to be attached, and the print test should not need the main screen loaded first.

Right now `createWebPagePrint` posts its `PrintTask` through `dataObject.webView!!.post(...)`. A WebView that is not attached to a window holds the post back, so the print never runs. That is why `printUsesPrintCssConfiguredPaperAndRemembersTheChosenSize` first idles the looper, pushes 100 into `lifecycleOwner.liveData`, idles again, and asserts the route is "mainScreen" before calling the bridge. Those steps only get the WebView attached; they are not about printing. I'll post the task through `mainActivity.runOnUiThread` instead. It still moves the work off the JavaScript-interface thread onto the UI thread, but it no longer depends on the view's attach state.

With that done, the test can drop the loading steps and the `java.time.Duration` import, and call the bridge right after `launch(site)`. Then `idle()` should be enough for the print job to run. The test should still check that the evaluated JavaScript contains "@media print", which shows the print CSS gets injected on an unattached WebView.